The login screen's base activity does not compile or behave properly. Its OkHttp calls use meaningless method names on the request builder and the response, so the project won't build against the real OkHttp API. Login and VIP-info requests also go to a hard-coded server address, so pointing the app at a different backend means editing source. The helper imports refer to a utilities package the project is moving away from. The activity should build cleanly, read its server from the app's central configuration, and log through the shared logging utility like the other screens.

Right now the login request and the VIP-info request each build a URL from a literal host and port followed by a path under /TarotWeb. They then call c(...) and a() on Request.Builder, and F() on the Response, which are not OkHttp's public method names. The class also imports DebugLog from the old utils package. In the same pass, ResetPasswordActivity and the DaShiJieQian activities are getting the same treatment: server lookups through AppConfig.getServer(), the url/build/body calls in ResetPasswordActivity, and Logger.logMessage in place of DebugLog. This class should match them so the login flow lines up with everything else.

The fix here is plain. I switch to url(request), build() and body().string(). I prefix the /TarotWeb/login and /TarotWeb/vipinfo paths with AppConfig.getServer(). The query strings stay exactly as they are. I considered pulling the request-building code out into a shared helper, since it repeats across these activities. I'm leaving that alone so the change stays a mechanical alignment. One thing I still need to check is whether getServer() returns a value with or without a trailing slash. The paths begin with "/", so a trailing slash would give a double slash.

goToMain currently tests `this instanceof TaortActivity`. I'm changing that to check getActivity(), matching how the sibling activities reach the current activity. I should confirm that getActivity() on BaseActivity returns the same instance, so the early return for TaortActivity still fires. Tests should verify three things: the login and vipinfo URLs are built from the configured server, a TaortActivity still skips navigation in goToMain, and the VIP response body reaches UserManager.setVipInfo.